The wallpaper effect proxy still logs through Flogger's GoogleLogger while the rest of the tips code, such as the app state manager and the device config proxy, logs through `k`. It should use the same logger so the module logs one way and does not rely on a second logging library here.

Today the `WallpaperEffectProxyImpl` companion object builds its public `logger` with `GoogleLogger.forEnclosingClass()`, and that import is the only reason this file depends on Flogger. The device config proxy already gets its logger from `k.j(...)` with a hard-coded class path, and the app state manager is moving to `k.k()` as well. I'm not sure what the name `k` means, but `k.k()` appears to be the form that derives the logger from the enclosing class, just as `forEnclosingClass()` does. So I'll use `k.k()` rather than the `k.j` form, which would add a path string that has to be kept in step with the class.

The logger stays public. Any code that reaches `WallpaperEffectProxyImpl.logger`, and this file's own log calls, must work with `k`'s fluent API. I still need to check those call sites. This file also imports `SettingsTask`, whose `execute` now returns `Boolean`, so I should look at any use of it here too. A test should at least confirm that the companion object initializes and that a logging path runs without error.